The helper that remembers a color as a long value is reached through `ObjectColorUtils`. That is a vague grab-bag name, and it says nothing about what the call does. Call sites in the section layout, switch, themed text/color lambdas and informer renderer should reach it through a home named for the function itself. That makes the code easier to read and search.

Today `SectionLayoutKt` computes two target colors, one from `isTransitioning` and one from the checked state, choosing `activeColor` or `inactiveColor`. Each goes through `ObjectColorUtils.newLongValue(localComposer, false, ...)` to get a `Color2` before the transition segment is read. The same call pattern repeats in `SwitchComponentKt`, `ThemedTextComposable`, `ThemedColorLambda2`, `ThemedColorLambda3`, `SectionComposablesKt` and `InformerGraphicRenderer`. The only problem is where the helper lives: `ObjectColorUtils` bundles it under a generic name.

I am moving the call to `NewLongValueKt.newLongValue` and keeping the signature exactly the same: composer, the `false` flag, and the long color. That way no call site changes its arguments or behavior, and the group keys stay put. I am not adding a wrapper that keeps the old name, because that would leave two paths to the same function. Every remaining reference to `ObjectColorUtils.newLongValue` in other files still needs a look so that nothing is missed. A test should check that the animated colors still resolve to the same values.